When the server sends a coupon amount or full-amount threshold as a decimal string such as "1050.00" or "10.5", the coupon card shows the word "null" where the figure belongs, for example "满null元". Such values should show as their whole-number part, so the title and discount read correctly for real server data.

Today `CouponCardView` turns `full_amount` and `amount` into text with `toIntOrNull()`. That returns null for any string with a decimal part. It goes through `normalizeAmount`, and `StringBuilder` then appends the literal "null". The same path feeds the full-threshold part of the rule in the `isFull` branch and `discountAmount` in both the `isFull` branch and the normal branch. So all three call sites need the same fix.

I'll parse with `toDoubleOrNull()` and then take `toInt()`. That accepts both "1050" and "1050.00" and truncates "10.5" to 10. I could strip a trailing ".00" instead, but that would still fail on other fractions, so parsing is simpler and broader. Some edge cases come from `toInt()`: "NaN" becomes 0, and very large values clamp to the Int range. Neither is likely from the server. The stale comment about `toIntOrNull` needs rewriting. I should check what `normalizeAmount` does with the resulting string, since it probably still expects a whole number. A test should pin down three inputs: "1050.00" shows 1050, "10" shows 10, and "10.5" shows 10, in both the full and normal card layouts.